In R4f2 and several other recipe fragments, the main floating action button is held under two names: `mfab` and a second local that is just another reference to it. A comment is needed to explain that both point to the same button. Readers should see one name for the FAB throughout each fragment, so the code no longer suggests two distinct buttons.

In R4f2, `mfab` comes from `findViewById(R.id.fab)`, and right after it `fabButton` is assigned the same object. A comment explains that they are identical. The toggle listener is attached through `mfab`, but the share and size click handlers play `mhidebtn` through `fabButton`. Behaviour is fine, because both names hold one reference. The cost is readability: a reader has to trust the comment or trace the assignment to learn that the close animation runs on the same FAB the toggle uses. The other fragments use the same pattern, sometimes named `fabCopy`, or `fabButton` aliasing `fab`, so I handle them all the same way.

I could keep the alias and improve its comment, but the comment only exists to excuse the second name. Since `mfab` is already final, the anonymous listeners can capture it directly. So I drop the alias and call `mfab.startAnimation(mhidebtn)` in both handlers. Where the fragment's local is called `fab`, I use `fab`. Nothing observable changes: the same view gets the same animation, and the hide and visibility calls around it stay untouched. There is no new logic for a test to cover, so a compile check across the affected fragments is the main safeguard.